The sharing importer no longer fits the rest of the sync code. The XML element helpers, the date type and the header-reading entry point of the shared import base have been reworked elsewhere, and the mandant lookup has moved. This importer still uses the old calls and an unclearly named date class, so it does not build. Sharing imports (groups, invitations, members, transactions, and shared notes, topics and answers) must work again with the same results: the same fields read, the same fallbacks, and the same records created or updated.

The importer walks the XML documents from the sharing service and turns them into users, groups, transactions and shared content. Today it navigates with getChild, getChildren and getAttribute. It reads the admin's group state with getIntAttribute. It builds timestamps from org.joda.time.b_2, a name whose meaning is unclear. It hands the document to the note, topic and answer importers with setDocument. For a missing course it reloads the mandant through getMandantConfig. The parent base class, IssueSyncBase, already works with selectFirst, getTextValue, DateTime and toDate, and its readHeader fills the header fields. CourseCatalogParser uses getAttributeValue, getBooleanAttribute and selectChildren. This file is the one still on the old vocabulary.

I want a faithful translation, not a redesign. Child lookups become selectFirst(name, null) and child lists become selectChildren. Every b_2 becomes DateTime with the same constructor argument, either the millis from creationDate or no argument for "now". The three helper importers get readHeader(document), which is how the base class now takes in a document. getIntAttribute becomes getIntegerAttribute with the same default of 1. The mandant reload goes through AppContext.findCatalog(mandantID), and the flag passed to reloadMandantConfig stays true. getDateAttribute for creationDate stays as it is.

The choice that needs real care is how to read scalar values, because the new API separates attribute values from text values. In CourseCatalogParser, the old readString became getAttributeValue and the old readText became getTextValue. Here I map the plain value reads to getTextValue: user fields, group name, invite code and ids, course and issue ids, sharing ids, transaction title and ids, and expiration date. That probably matches how the sharing service writes these values. groupKey is the one value I keep on getAttributeValue. I need to confirm that against a real payload, since a wrong choice would quietly return the default instead of failing.

The defaults are where regressions would hide, so each one has to survive unchanged. Avatar falls back to "C7C7C7", the transaction title and ids to the empty string, and many ids to null. NumberParser.parseDate is still given a possibly null creation date string. The user creation date still falls back to "now" when parsing fails, while a group with no parsable date gets no creation date at all. importSharing still tries "sharingIds" when "sharingId" is missing. The selectFirst(..., null) calls return null just as getChild did. Chained lookups such as sharedItems/courses, or text on the transaction, still fail if the element is absent; I am not adding null checks in this pass. In the user list, xmlMembers.get(0) still assumes at least one member.

Other code also has to fit. The note, topic and answer importers and AnswerSync must accept readHeader. AppContext must offer findCatalog returning what reloadMandantConfig expects. The entity setters for creation date and last update must take DateTime. Those all probably moved along with the base class, but I will check each call site compiles, along with any other callers of the old XML helpers.

A test should feed a representative group document, invitation, member list, transaction and shared-items document through the importer. It should then assert the resulting user fields, group name, invite code, group key, admin state and course list, and the transaction title and creation date. It should also check that notes, topics and answers land on the right issues with the right sharing type. One case should omit optional values such as avatar, creationDate and sharingId, to pin the defaults and the "sharingIds" fallback. Another case should check that groupKey is read as an attribute while the other fields are read as text values.